The binding implementation classes, EmptyBindingImpl among them, declare their binding-component parameter with an unclear type, android.arch.lifecycle.d, not the data binding component type the binding framework expects. They should take the proper data binding component so callers and base classes line up and the code reads clearly.

Today EmptyBindingImpl has two constructors. The public one takes a component typed as android.arch.lifecycle.d plus the root view, and calls mapBindings with 1 binding slot and the static sIncludes and sViewsWithIds. The private one passes that same component to the EmptyBindingBase constructor. The name android.arch.lifecycle.d says nothing about its role, and it is probably not the type that mapBindings and the base constructor are meant to receive. It should be DataBindingComponent from android.databinding.

I am retyping both constructor parameters to DataBindingComponent and adding its import. I use the import rather than a fully qualified name because the class already imports its other types that way. The body, the slot count and the root layout cast stay as they are.

The same mismatch exists in every sibling Impl: ViewPager, Pdf, YouProject, Login, Home, ProjectTop, Onboarding and PracticalTip. They need the identical edit, and probably so do the files that create these bindings. Several of those siblings carry comments about argument order versus slot order, and I am leaving those alone.

A test should check three things. The project compiles. Inflating each layout yields its Impl with a null or supplied component. The root stays the expected LinearLayout or FrameLayout.